The library still uses lambdas, so it will not build where Java 8 language features are unavailable. It should compile at that lower language level without any change in behaviour. In particular, the permission settings dialog's "去设置" button must still open the app's settings page.

The dialog that explains a denied permission has a "取消" button with no listener and a "去设置" button whose handler is a lambda. That handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for context.getPackageName() and starts it. The lambda is the only part of this method that needs Java 8, and the same pattern shows up in other utilities such as AppBus, ToastUtil and LoadingDialog. So I will convert them all together. Otherwise one leftover lambda keeps the build tied to Java 8.

I will replace the lambda with an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The body stays the same. One edge case: an anonymous class at the older language level can only capture a local variable or parameter that is declared final. I still need to check how `context` is declared here and mark it final if needed. A test should check that tapping the positive button opens the details settings for this package, and that the module compiles at the lower source level.